The onboarding step where users set a daily time limit per app no longer compiles. The shared header/list layout it includes has renamed its views, and the block-suggestion model has renamed its accessors for the limit block, the suggestion label and the average. The limits screen should use the current names and behave exactly as it does now: header controls hidden at first and revealed later only when there are no apps, the description text set, the typed limit saved to the selected app's block, and the average or default label shown. Otherwise onboarding cannot ship.

Right now LimitsFragment reaches into binding.commons for the tab strip, the description text, the close, remove and done buttons and the empty-state text, all under their old ids. It also calls getAppLimitBlock, getSuggestionLabel and getAverageDuration on the selected app's block suggestion. The included layout and the suggestion model have both been renamed, so none of these references resolve any more. The fix is to point every reference at its current name and change no behaviour. SessionFragment uses the same commons layout and needs the same renames. It is also moving its arrow GIF loading from ImageLoader to Glide, which does not affect this screen.

The view mapping follows the new layout: categoriesTabs for the tab strip, videoExplanationText for the description, expandButton for what the base class calls the close button, deleteAppButton for remove, noSuggestionsText for the empty text, and resetButton for what TabbedAppsFragment asks for as the done button. Some of the new names read differently from the roles the base class gives them, especially resetButton behind getDoneButton and expandButton behind getCloseButton. I could rename the abstract getters in TabbedAppsFragment to match, but that widens the change for no functional gain. I will keep the base-class contract and only change what each override returns, applying the same mapping in SessionFragment so both fragments agree. Whether the layout's new names really carry the old roles is worth a quick look at the XML.

On the model side, getLimitBlock replaces getAppLimitBlock in both places it is used: the text watcher's afterTextChanged and the write into dailyTimeLimitInput in refreshSelection. getTitle replaces getSuggestionLabel in the default-label comparison and in the text shown. getAverageMinutes replaces getAverageDuration, and its value goes to TimeFormatter.formatHoursMinutesShort. The new name suggests minutes, so I need to confirm the formatter expects the same unit the old accessor returned. A mismatch would compile cleanly and still show the wrong average.

The existing behaviour has to survive intact. initHeader hides the entry fields, the average text, the tabs, the expand button and the change-later text, and shows the description. A Handler then runs showControls after 5000 ms, which reveals those controls only while hasApps is false. That condition must stay exactly as it is. The watcher skips an empty string so that clearing the field keeps the previous limit, and refreshSelection relies on setText firing afterTextChanged to write the same value back. Both paths now target getLimitBlock, so the round trip stays consistent. If the field holds non-numeric text, Integer.parseInt would throw, but the input is presumably numeric-only and this change does not touch that.

Other callers of the renamed ids and accessors probably exist outside these two fragments. A full build will surface them, and anything still using the old names must move too. The string resources used here, we_will_block_daily_time_limit, default_suggested_limit_per_category, your_daily_average_for_this_app_is and space, are unaffected.

A test should check the following. After initHeader, the tabs, expand button, entry fields and average text are gone and the description is visible with the daily-limit text. After the delay, those controls appear only when hasApps is false. Typing a number stores it on the selected app's limit block, and clearing the field leaves the stored value unchanged. refreshSelection shows the title verbatim when it equals the default label, and otherwise shows the prefix plus the formatted average. The getter overrides return the views the shared layout now provides.